The article detail screen builds its own view model from several injected pieces: the repository, the bookmark query, entitlements, and a page template it reads itself. The "premium" check is also copied into each mapper. Article loading should be shared and built once at the app level, with one rule deciding which articles are for subscribers, so list and detail cannot disagree.

Right now NewsDetailRepository takes only the ContentApiClient. The fragment reads R.raw.news_page_template and wraps it in HtmlContent when it creates NewsDetailItemViewModel. It also receives savedNewsQuery and an entitlements lambda directly. The mapping here and in NewsRemoteRepositoryImpl each test `"premium" in node.qualifierSlugs` inline. ArticleRules.isRestricted already encodes that rule, but only for a NewsArticleDto. So I am adding an overload on the raw qualifierSlugs list and having the DTO version delegate to it. Both mappers then call the same rule, and null slugs still come out as not restricted.

To let an app-level component build the detail view model without a fragment's resources, the repository carries the template itself as a lazy `pageTemplate: () -> HtmlContent`. That way the raw resource is read only when a page actually needs it. ComponentInjector supplies the lambda from the application's resources, and the fragment gets an ObtainNewsDetailFactory in place of the repository. The existing mapping test only needs a stub template such as HtmlContent(null, null). It should still pin down that art-4 maps to isPremium true and that the picture URL comes through.